On the service-outlet list, and on the blacklist and pass-record lists, pulling up before anything has loaded goes wrong. This can happen before the location fix arrives or after the server refused the first query. Later loads then do not start from the first page, so outlets or records go missing. After such an early pull, the list should still end up showing the full first page.

The paged lists probably treat every pull-up as "fetch the next page". They likely move their page counter forward even when no first page ever landed. For ServiceNetworkActivity, a pull-up before the location fix sends a query whose answer arrives first. When the fix later asks again, the list state is already off. Either the page index has advanced, or the early answer's rows are mixed with the real ones. The new test pins this exact order: pull up, wait so the pull's answer is in, then make the activity visible so the fix comes. It expects refreshing to stop with 11 rows and "吉通卡人民大街服务中心" at position 1.

I would rather make a pull-up with no loaded page mean "load page one" than block pull-ups until data exists. Blocking would leave the user stuck after a refused query. The fix-triggered query should reset paging and replace the rows, not append. The same rule probably applies to BlackListActivity and PassRecordActivity. Their tests check that after a refusal, a later pull-up shows 20 rows starting at the newest record. I still need to look at how each activity tracks its page.